On the exercise question pages, two things go wrong. First, actions that work on "the question on screen", such as collecting it, act on the device's stored copy of the question. That copy keeps no collect state, so the page can misreport whether the question is collected. Second, the banner ad on the question pages is requested with the wrong arguments and does not come back like the one on the question bank tab.

The wanted outcome is that actions use the question the visible page actually holds, and that the banner loads the same way that tab's ad does.

Right now shownQuestion() takes the pager's current item and looks the id up in questionIds through ExerciseSessionManager.getQuestion. It only guards that the index is below the list size. That returns the copy kept on the device, and that copy carries no collect state. The page fragment that is really on screen, a BaseRaceQuestionFragment, already holds the loaded question in currentQuestion along with its position. So I want to look through getChildFragmentManager().getFragments() for the page whose position equals the current item and whose currentQuestion is non-null, and return that question. The stored-copy lookup stays as the fallback for when the page is missing or has not loaded yet.

Matching by position matters because a state pager keeps neighbouring pages alive. The first fragment found is not necessarily the visible one. The page fragment is also going to save the question it fetches and tag it with the user's uid. That keeps the fallback meaningful within the session, since a commit reads the serial of its first question.

For the ad, showAdvertisement builds AdvertisementAction from the user id, the course id, the position constant, false and 1. The question bank tab in MoreFragment probably asks with count 1, offset 0, page size 1, false for "all", and then the display style. I'll match that, passing AD_POSITION_QUESTION, which is 6, as the display style, and update its comment to say so. That drops the last use of AssistModule here, so its import goes, and the Fragment import comes in for the loop.

A test should check that, with two pages alive, shownQuestion returns the question of the page at the current item. It should also check the fallback when that page's currentQuestion is null, and that the ad request carries the new argument order.